The daily-clean back screen (DailyCleanBackActivity) reports three pages in its book pager, but only the first page is checked to be a banner. The third page should be the navigation page, and every page fragment should actually be shown to the user, not just added to the fragment manager and left without a visible view. The screen test should catch a regression where pages are wrong or invisible.

Right now the test starts DailyCleanBackActivity, asserts that the adapter on vp_book has a count of 3, and checks that the first fragment from getSupportFragmentManager().getFragments() is a BannerFragment. That only proves the fragments exist. It doesn't prove the third page is the NaviFragment, and it doesn't prove any of them render. A page can be counted by the pager adapter and still have a view that isn't shown. That can happen through an offscreen page limit, a hidden container, or a fragment that is added but never attached to a visible parent. It probably needs a look at how the activity sets up its pager and adapter, and the activity-side setup may need changes so all three pages are live.

I'll take the fragment list once. Then I'll assert index 0 is BannerFragment and index 2 is NaviFragment, and loop over every fragment asserting getView().isShown(), using the class's simple name as the failure message so a failure points at the offending page. One edge case is that getFragments() can include more than the three pager pages, or come back in a different order. The index checks rely on the manager order matching the pager order, and I should confirm that. A null view would throw rather than fail cleanly, but either way it signals a page that was never created, which is acceptable.